The app's code reaches the SDK's application context through a class and method whose names are unclear (`d_2.a()`). That makes call sites such as the certificate-failure path in `CertManager` hard to read and review. Access to that context should have a descriptive name, with behaviour unchanged.

In `getCardCert`, any exception sends the code to the catch block. There it calls `clearUserAndCardCert` with `d_2.a()` as the context and `EncodeUtils.getDeviceUuid(d_2.a())` as the userid. That wipes both cert directories and re-runs init. Nothing about `d_2` or `a()` says that it returns the SDK's context. The same pattern appears in `BaseCcmSession` (shared preferences, device info, resource strings) and in `RentemexUrls`. The SDK class is probably being renamed to `SdkRuntime` with a `getContext()` accessor. `b_2` is also becoming `ResultCallback` in `BaseCcmSession`.

Here I only swap the import and the two calls. The catch block keeps its order: clear the certs, log the message, then null `cardCertInfo`. Every file that imports `d_2` from the appsdk package has to switch at the same time, or the build breaks. This does not apply to unrelated `d_2` classes in other packages, such as the ormlite one. A test should check that a failing `getCardCert` still clears both certs and re-inits with the device UUID, and returns null.